In the HD net-disk download screen, choosing any file in the list always puts the first file's image and name in the right-hand pane, whatever was picked. The pane should show the entry the user selected, so the preview matches the choice.

Right now showImage in HDNetWorkDiskDownLoadActivity ignores palyPosition entirely. It reads filelist.get(0) for the title on topBarRight and uriList.get(0) for rightImage, and its doc comment even admits this. The cause is simply that the index is hard-coded. The base NetWorkDiskDownLoadActivity passes the position in, so the HD override only needs to index both lists with palyPosition rather than 0, and the doc comment needs to describe the new behaviour instead of the old limitation.

For edge cases, an out-of-range palyPosition now throws where it previously needed only non-empty lists. This means the caller probably has to keep uriList and filelist aligned and the same length, and that still needs checking. A test should select a non-first item and check that both the title and the image URL come from that same index, and it should also cover position 0 to guard against regressions.